The default avatar lookup in Util hard-codes its file name under the SD card path instead of using the path kept in the app's configuration, so the two can drift apart. The span in getSpecialText also uses a bare magic number as its flags. Both should read clearly and stay consistent.

Right now getDefaultIcon builds its File from getSdcardPath() plus a literal "/mingong.jpg". If the file exists and is non-empty, it decodes it and rounds the corners. The icon path should live in one place. MinGongConfig is meant to hold that setting as iconpath. Code elsewhere probably saves the avatar there, so I will point the lookup at the same field. I still need to check that MinGongConfig.iconpath exists and starts with a slash, because getSdcardPath() is joined to it directly. If it has no slash, the path breaks and the existence check just fails quietly, so the default icon never appears.

In getSpecialText, the BackgroundColorSpan is set with the flag value 33. The named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says what is intended. I will import android.text.Spanned and use it. I need to confirm that this constant has the same value as 33, so behaviour stays the same. A test should check that getDefaultIcon finds the file at the configured path and that the span covers the whole string.